WebService runs its own background work for every call. It spawns a raw Thread, posts the result back through a main-looper Handler, and creates and dismisses its own ProgressDialog. The project already has a shared background-job helper that handles the progress dialog and the hand-back to the UI thread. WebService should use that helper so the threading and progress behaviour are defined in one place. Callers must see no difference: showProgress still controls a non-cancelable dialog, and the response still reaches webServiceResponse once the request finishes.

Today the private call method takes several steps by hand. When showProgress is true it opens a ProgressDialog through AlertDialogs, using the please_wait and loading strings. It builds a Handler on the main looper and starts a new Thread that runs request(method, url, headers, params). It then posts a Runnable back to the main thread, which dismisses the dialog if it is still showing and calls onWebServiceResponse. All of this duplicates what com.solnera.gosolo.backthread.AsyncJob already provides. The builder takes a context and a showProgress flag, does the work through doInBackground, and delivers the result through doWhenFinished.

I'll replace the body with an AsyncJob.AsyncJobBuilder<ResponseItem> built with context and showProgress. The AsyncAction's doAsync returns request(...), and the AsyncResultAction's onResult forwards the ResponseItem to webServiceResponse; then create().start(). I could instead keep the Thread and Handler and only move the dialog code out, but that still leaves two ways of doing background work in the app. Delegating fully is simpler. Once the dialog and Handler code are gone, the imports for ProgressDialog, Handler, Looper, R and AlertDialogs are no longer needed and should be dropped. The callService javadoc should also note that the dialog now comes from AsyncJob.

I need to check a few things in AsyncJob rather than assume them. Its dialog should be non-cancelable with the same texts. It should dismiss the dialog before, or together with, calling onResult. onResult should run on the main thread, since callers probably touch views in onWebServiceResponse. A test should confirm the callback fires exactly once on the main thread with the response from request. It should also check that the dialog appears only when showProgress is true and is gone by the time the callback runs.